The settings screen opens the installed package as a ZipFile to read the build date from classes.dex, but it never closes it. Each visit leaks a file handle. The package should always be released after the date is read, including when reading it fails.

Today the code makes a local ZipFile inside the try block from ai.sourceDir. It looks up the classes.dex entry, reads its time, and formats it as yyyy-MM-dd. The catch only prints the stack trace, so aBuildDateStr stays empty when something fails. Nothing ever calls close on the ZipFile, on success or on failure. If getEntry returns null, ze.getTime throws, and the archive is simply dropped. Open handles pile up every time this screen is built.

I'll move the zf declaration above the try, starting as null, and close it in a finally block. The close goes inside its own try/catch that prints errors, so a failed close can't break the screen. The null check covers a failure in getApplicationInfo or in the ZipFile constructor. Try-with-resources would be tidier, but it needs a newer Android API level than the project may target, so the explicit finally is the cautious choice. Build-date behaviour and the empty fallback stay the same. A test should confirm the date string is unchanged and that the file is closed on both the success path and the missing-entry path.